The Robolectric UI tests are flaky. A screen gets tapped before the requests it sent on opening have answered, and a late reply can then undo what the tap showed. The picker's 确定 step also just waits a fixed time. Tests should act only once a screen's opening requests have answered, and should confirm that the picker really closed.

Right now `openMain` builds `MainActivity` with `setup()` and returns it at once, even though the screen's opening requests may still be in flight. Every test that taps right after opening races those replies, and a late one can overwrite what the tap displayed. The picker helper taps 确定 and then calls `pass(300)`, a fixed wait that proves nothing about the dialog. Other tests fall back on `waitFor(() -> false)`, which simply burns the whole timeout.

I want a shared `Screens.replied()` that returns once the outstanding requests have answered. `openMain` calls it before handing back the activity, and the per-test `next` helpers call it after building each started screen. `replied()` can throw `InterruptedException`, so `openMain` and those helpers need to declare it. For the picker I use the existing `until` helper and wait for `!d.isShowing()`, with "picker still shown" as the failure message, so a dialog that never closes fails loudly instead of passing silently. The tests should pin down that a tap right after opening sticks and is not overwritten by a late reply.